Temporary table cleanup in PbNotificationHandler is not safe when several handlers or threads run at once. The list of recorded temporary tables is static and shared by every caller, so one thread can be recording a table while another is walking the list to drop and remove entries. This can corrupt the list or fail mid-iteration, leaving tables undropped. Recording and cleanup should work correctly under concurrent use.

Today deleteTemporaryTable walks the static tempTables with an explicit Iterator. It drops every entry whose execID matches and calls it.remove() after each drop. logTemporaryTable calls tempTables.add(...) with the object returned by withDbParameter. Neither path coordinates access. Because the list is shared by all instances, an add during another thread's iteration can make the iterator fail, or, depending on the list type, silently break its structure. The fix is to synchronize both the add and the whole iterate-and-remove loop on tempTables itself.

I lock the list object rather than the handler instance, because instances do not share a monitor but they do share the list. I keep the explicit iterator rather than switching to a concurrent collection, since the loop needs removal during iteration and a single lock keeps it simple. Holding the lock across dropTable means database calls run while it is held, which slows other recorders. That is acceptable because dropTable logs failures instead of throwing. A null execId still throws inside the loop; the lock is released on that exception. Any other access to tempTables in the file probably needs the same lock. A test should run concurrent logTemporaryTable and deleteTemporaryTable calls, then check that there are no exceptions and that every table for a cleaned execution is gone from the list.